The FreeTalk client checks parsed NDJSON lines against an unclear type name, ua7, while the same JSON object concept appears under that name across many files. Code should use the real Gson JsonObject type so it is readable and consistent project-wide, without changing behaviour.

Right now, when the FreeTalk stream reader hits the end of an NDJSON line, it resets the buffer and returns null for an empty line. Otherwise it parses the text with ApiRequest2.parse inside runCatching. It wraps the result in JsonWrapper only if the element is a ua7. The name says nothing. The other places that handle this type already treat it as the JSON object kind: they call n() on it, construct it for request bodies, and put it next to a primitive type and a generic element type. So it is probably Gson's JsonObject, and I am renaming the usage rather than adding an adapter or a wrapper.

Here I only add the Gson JsonObject import and swap the instanceof check. The n() call stays as it is. The same rename needs to happen in the related places that use ua7, s87 and jb7, such as SessionFailure.from, MissionApi, TutorHistoryApi, TutorBlock and OnboardingD1. Otherwise the types won't line up. A test should check three things: an object line yields a JsonWrapper, while an array or primitive line and an unparseable line each yield null.